Several screens and dialogs point at their layouts, styles, colors and images by raw integer resource IDs, not by named `R` references. Those numbers break silently whenever resources are added or reordered, and they can't be read or searched. Every such reference should use the named resource instead.

Right now `WifiListActivity.getLayoutId()` returns the bare integer 2131427520. `showLoadingDialog()` builds its `LoadingDialog` with the theme 2131755240. Those values only hold for one particular generated `R` class. Any change to the resource set can shift them, and the screen would then inflate the wrong layout or apply the wrong style without any compile error. The fix is to switch to `R.layout.activity_wifi_list` and `R.style.LoadingDialog`, so the compiler resolves them and checks that they exist. I'm not looking up values at runtime with `getIdentifier`, since that gives up the compile-time check.

The dialog's reuse logic stays as it is: it is created lazily once, and `show()` is skipped while it is already showing. The same cleanup runs across the other activities and dialogs that have literal IDs for layouts, colors, drawables and mipmaps. I still need to confirm that each named resource actually maps to the asset the old number meant. A quick launch of each screen, checking that the expected layout and dialog appear, should pin that down.